Updating quotes by author is unreliable in two ways. If the server sends back a malformed response, the app still marks the new database version as installed, so it never retries and the user keeps broken or missing quotes. Author names containing "&", "#", "+" or accented letters are sent to the server garbled, because only spaces are encoded, so those authors' quotes never download correctly. Any failure should leave the old version in place and report false. Every author name should reach the server exactly as written.

Right now UpdateByAuthor waits for the async download. When it gets "Done!" it copies the temp version key into databaseVersionKey first, and only then calls FillList. The JSON parsing near the mAuthorKey bookkeeping catches JSONException, prints the stack trace and carries on. So a bad payload is swallowed, the version has already been promoted, and the method returns true. The documented contract says every failure should return false, and this breaks it. I will rethrow the JSONException as a RuntimeException so it reaches the existing catch in UpdateByAuthor, which returns false. I will also call FillList before promoting the version, so the version changes only once the data has really been stored. Making the parser return a flag would mean threading a result through more calls. Rethrowing reuses the exception path UpdateByAuthor already has. I will update the method's doc comment to say that a malformed response leaves the version as it was.

For the URL, doInBackground currently joins the raw author name after "&Author=" and then swaps spaces for "%20". A name with "&" splits the query, a "#" cuts it short, and "+" is read as a space. I will encode the name with URLEncoder using UTF-8, which also covers the accented letters. URLEncoder turns spaces into "+", so the later replaceAll probably no longer matters, but it does no harm.

Tests should check that a malformed JSON response makes UpdateByAuthor return false and leaves databaseVersionKey unchanged. They should check that a clean run promotes the version only after the list is filled. They should also check that a name like "A & B" or one with accents produces an encoded query parameter.